If the user leaves the splash screen before its 3 seconds are up, the app still goes on to load the sports and open the next screen afterwards. Once the splash is gone, nothing should start from it.

The splash probably waits 3 seconds, then loads the sports list and opens SelezioneSportActivity. It does this whether or not the activity is still around. So a user who backs out of the splash early still gets a screen popping up later, and the sports request runs for nothing. The fix belongs in SplashActivity's lifecycle: when the activity finishes or is destroyed, the pending timer must be cancelled, or must see that it should not proceed. A check only at the moment of startActivity would still fire the load, so that is not enough.

The test builds the splash, finishes it at once, and waits past the 3 seconds. It then checks two things: that canStart is still true, meaning the timer never went on to the loading step, and that no next activity was started. The existing happy path to SelezioneSportActivity must keep working.